The view models keep their Rx subscriptions in a holder type whose add method carries the unclear name `a`. The holders should be plain RxJava `CompositeDisposable`s, and every call site should register subscriptions through the standard `add`. That makes subscription lifetime code readable and consistent across screens.

In this fragment, the observer watching the series watch history subscribes on the io scheduler and is delivered on the main thread. It is then handed to `viewModel.subscriptions.a(observer)`. The other screens do the same through `disposables.a(...)`, and LiveTvBaseFragment even types its local as `SubscriptionHolder`. The name `a` says nothing about what the call does. I am switching the view model fields to `io.reactivex.disposables.CompositeDisposable`, so the call becomes `add`. I am not wrapping the old holder with a better-named method, because that would keep a second container type alive for no gain.

Each call site has to change together with the field types: LiveActivity, SeriesFragment, LiveTvBaseFragment with its imports and local variable types, and this fragment. The view models' cleanup probably calls a similarly unclear method and needs a look, because CompositeDisposable's cleanup method has a different name. A test should confirm that observers added here are disposed when the view model is cleared.